The Amazon GameCircle and Google Play sign-in warning methods in the main activity post UI-thread work through classes with unclear names that probably are not defined anywhere as proper source, so this part of the activity is hard to read and may not build. I want the two warning dialogs written out plainly in this file, with their messages, OK button and log lines visible. The cloud-save area also needs a dialog click handler that tells native code a cloud load failed. Everything should behave the same at runtime, since both feature flags are currently off.

Right now `MGJ_Amazon_Dialog_Warning` and `GP_Network_WarningDialog` each check a config flag and then call `runOnUiThread` with `new ActivityMain$7(this)` and `new ActivityMain$6(this)`. The names tell me nothing about what those objects do, and I probably cannot count on them existing as real source classes. So the activity either fails to compile or depends on something nobody can maintain. The comments beside the calls already describe the intent: a dialog has to be shown on the UI thread, and `MGJ_AMAZON_EnabledB` and `MGJ_GOOGLE_PLAY_EnabledB` are false constants, so nothing is posted in this build.

I'll replace each one with a named static nested `Runnable` in the activity. Each takes the activity in its constructor, so the call sites keep the same `new X(this)` shape. In `run()` each builds an `AlertDialog` with a single neutral OK button whose listener is null, which just dismisses the dialog. It then shows the dialog and logs through `MGJ_Log.p`. The Amazon one says GameCircle is not available. The Google Play one asks the player to sign in for achievements and cloud save.

I could use anonymous inner classes or lambdas, which is what the call sites almost invite. I prefer small static classes with explicit names and a stored activity reference. They read clearly, they sit with the section they serve, and they avoid depending on the project's Java language level for lambdas, which I'd still want to check. The stored `activity` field isn't used inside `run()` yet, because the builder uses `MGJ_Config.MGJ_Activity_Context`. I'm keeping it so the constructor matches the existing call shape and so a later move to the activity reference is easy.

In the cloud-save section, `GP_Cloud_ShowLoadError` has an empty body. A load-failure dialog needs a click handler that reports the failure to native code no matter which button is pressed. I'll add a static `DialogInterface.OnClickListener` that calls `MGJ_Native.native_ReportCloudLoadResult(false, 0)`, meaning failure with a data size of zero. That needs the `DialogInterface` import. Wiring it into an actual dialog likely happens where other files change, so I'll leave `GP_Cloud_ShowLoadError` alone here.

There are a few edge cases. Both runnables assume `MGJ_Activity_Context` was set in `onCreate`; if it is null, the builder will throw, so they must never be posted before that. Because both flags are false constants, neither runnable is reachable in this build, and runtime behaviour doesn't change. The cloud handler ignores the button id on purpose, so OK, cancel or any other button all report the same failure. I also need to search the project for any other references to `ActivityMain$6` or `ActivityMain$7` and replace them as well, and confirm the native method signature takes a boolean and an int.

For tests, the first requirement is that the activity compiles without the oddly named classes. With a flag forced on in a test configuration, posting each runnable should show a dialog with the expected message and one OK button that dismisses it, and the log line should appear. For the listener, calling `onClick` with any id should produce exactly one native report, with `false` and `0`.